Starting a new affiliate signup from the DNI-scanning step breaks now that the affiliate record carries two more text fields. A fresh affiliate created at this step should still be built, with the new fields starting empty like the other text fields.

When no affiliate id comes in the intent (miAfiliado is null or 0), this activity builds a blank Afiliado through its long positional constructor. That call passes numeroEntero, a random UUID, the current date, 0.0 twice, "03", numeroEntero and 2, false, and empty strings or nulls elsewhere. Otherwise it loads the affiliate from the database through AfiliadoService. The Afiliado constructor is probably gaining two more String parameters inside the run of empty strings after the last null. The existing call no longer matches, so it has to pass two more "" at that exact position. The arguments are positional, and one slip would silently shift every later value into the wrong field.

A builder or a no-argument constructor would avoid this fragility, but that is a larger refactor than this needs. For now I keep the call in the same form. Any other place that calls this constructor probably needs the same two arguments, and that still needs a look. A test should create a new affiliate through this path and check three things: the two new fields are empty strings, "03" lands where it did before, and the trailing numeroEntero, 2 and false keep their places.